The KDoc in the audio player view is heavier than the code needs. It spends several lines on details the code already states, which makes the file harder to skim. I want the class and setDataSource comments cut to short one-line summaries, matching the terser comment style used across the other custom views.

At present, the class comment on AudioPlayerView runs over several lines. It describes the MediaPlayer, the play/pause button and the status text. It also notes lifecycle behaviour: pausing with its owner and releasing the player when the owner is destroyed. The comment on setDataSource adds that the button enables once the player is prepared, and that null or empty input shows "无音频". Those specifics can be read from the lifecycle observer and from setDataSource itself. Repeating them in prose risks drift if the behaviour changes later.

I'll shrink each comment to a single line. The class keeps its summary of player, button and status text. setDataSource keeps "Shows the view and loads [url] in the background". The lifecycle, prepared-button and empty-URL details come out of the comments only. Behaviour doesn't change: the signature, the release() call and the visibility change stay as they are. SwipeRefreshLayout gets the same one-line treatment, so the views stay consistent. Since this is documentation only, no test is needed beyond confirming the build.